Several identifiers in the app are misspelled, for example the parameter and local names in the gift-rain helper in Utils ("iamgeRain", "iamgeId"), a notification ID variable in the push receiver, and a callback message constant in the login activity. These typos hurt readability and searchability. They should be spelled correctly without changing behavior.

In Utils.showGiftRain, the RainView parameter is named iamgeRain and the resolved mipmap ID is iamgeId. The method returns early when the view is null, looks up the mipmap by giftName through ResourceHelper, sets it on the view, and starts the animation with true. The spellings are just typos. Renaming them to imageRain and imageId changes no logic. A parameter name is not part of a Java method's call signature, so callers of showGiftRain need no edits.

While I'm at it, I'm fixing the same kind of typo elsewhere. One is notifactionId in MyReceiver. The other is MSG_ACTION_CCALLBACK in LoginActivity, which is referenced in onComplete, onError and onCancel. Any other use of that constant, such as in handleMessage, probably needs the rename too, so I'll search for it before compiling. No behavior test is needed beyond a clean build and the existing gift-rain and login flows still working.